In the streaming grid, scrolling stays blocked after the device list grows to 24 or more, even though the scroll bar is enabled. Reusing the existing SurfaceView can also fail if it already sits in some parent other than localFL. Scrolling should work with large lists, and surface reattachment should work reliably.

When deviceListSize is below 24, the code disables the vertical scroll bar on mGridView. The comment there says move events are consumed so the rows stay fixed, which probably means a touch listener is installed on the grid. In the branch for 24 or more, the code only turns the scroll bar back on. It never clears that listener, so a grid that once had fewer devices keeps swallowing move events after it grows. The fix is to set the touch listener to null in the large-list branch. That undoes exactly what the other branch does, without adding a custom listener that would try to pass events through. A test should go from fewer than 24 devices to 24 or more and confirm the grid scrolls.

For the SurfaceView, the code currently calls localFL.removeView(mSfv). That does nothing if mSfv sits in a different container, and adding it again later would then fail because the view still has a parent. I detach mSfv from whatever parent it actually has, casting to ViewGroup, and only when the parent is non-null. The existing try/catch stays as a guard. A test should reuse mSfv after it has been attached elsewhere and check that it is added again without an exception.